The EventBus events that ask the editor to apply a filter package and to open a sticker package are named TimeStamp and TimeOffset. Their fields are timestamp and offset, yet they carry package ids. Anyone reading a post or handler is misled about what the event means. The events and their fields should be renamed so they say what they carry.

In OrangeFit's package click handler, when a user image path is set, it posts Slot and then a TimeStamp built from filterPackageId. TigerEdit receives that TimeStamp and passes ev.timestamp to applyFilterById as a preset filter id. The sticker side works the same way: TimeOffset carries a sticker package id, and TigerEdit stores ev.offset into resId. Nothing about time is involved, so the names hide the real contract. I'm renaming the classes to ApplyFilterPackageEvent and OpenStickerPackageEvent, and both fields to packageId. Adding comments or aliases would leave the misleading types on the bus, so renaming is better.

Because EventBus dispatches by class, every poster and subscriber has to move at the same time. A missed onEventMainThread overload would quietly stop receiving the event rather than fail. That means OrangeFit, FoxFit, OranageSk, FoxStk, TigerEdit, and the comments that name the events all need updating. Other references probably exist beyond these and still need a search. The tests in StoreTest and TigerEditTest should confirm that posting the renamed filter event still applies the package and replaces a previously applied pack.